The sharing interface used by the scene library cannot stamp a QR code onto a share image or open a share panel for a web link. Pages that want to share a page address or a branded screenshot have nothing to call. When the host supplies no sharing, the default should still do these through the app's own share layer.

Today CUIShareDefault is a pure no-op fallback. Every share and save call does nothing, and compressBitmap and createShareBitmap return null. The CUIShare interface therefore needs three new operations: a bottom banner with a QR code, a QR code in the bottom-right corner, and sharing a web address. A fallback that did nothing for these would leave those pages dead. The app already has ImgTransUtil for composing share bitmaps and SharePopupWindow with ShareContent for the share panel, so the default can hand off to them rather than returning null. For the web share I build a web-link ShareContent. I use String.valueOf(activity.getTitle()) as the title so that a null title becomes the text "null" instead of throwing, and I pass the URL as the link.

Both the class comment and the interface comment must now list the exceptions, because they currently say every call does nothing. Callers of the two QR methods should probably still null-check, since I haven't confirmed whether ImgTransUtil can return null. A test should check that the QR methods return the utility's bitmap, and that share opens the panel anchored to the given view with the URL as the link.